On the question details screen, answers that carry pictures can show the wrong pictures. When a list row that was showing one picture answer is reused for another picture answer, for example while scrolling, the grid can still show the earlier answer's images. Each row should always show the pictures of the answer it currently displays. Otherwise users see photos that belong to someone else's reply. The same kind of stale content on reused rows is also being fixed on the "my questioning" screen.

The answers list on `QuestionDetailsUIXiu` sits inside the `PullRecyclerView` (`R.id.pullView`). Its `swipeRecyclerView`'s adapter is a `SwipeAdapterWrapper`. Each answer row has a nested `pictureRecycler` backed by a `QuestionDetailsUIXiu.PictureGridAdapter`, which holds its images in `datas`. The grid's state probably survives a rebind instead of being replaced by the new answer's pictures. That state could be an adapter built once per holder, or a list added to rather than reset. I still need to check the bind path to confirm which. Whatever the fix, the binding has to set the grid from the bound answer every time.

Scrolling a real list far enough to recycle rows is awkward under Robolectric. So the test forces a rebind directly. It calls `bindViewHolder` on the wrapper with the first row's holder and the second row's layout position. I post two answers with empty text, each with two images (`a1/a2` and `b1/b2`). Then I wait, relaying out on each check, until exactly two rows with a `pictureRecycler` exist and both grids hold two pictures. That way the comparison never runs against a half-loaded grid. I copy the second row's pictures with `toList()` before the rebind, in case `datas` is the same list object and gets changed in place. After the rebind the first row's grid must equal that copy.

The test needs to reach `PictureGridAdapter` and read `datas` from outside the class. I have to check that both are visible to the test. It also needs imports for `PullRecyclerView` and `SwipeAdapterWrapper`. The `MyQuestioningUI` test covers the related case of a picture row rebound to a text-only answer: `image_ll` must become hidden and the new text must show.